When no map app is installed, tapping navigation shows a toast suggesting the user install one, then tries to open a market search. On a device with no app store, that second step crashes the app. The fallback should fail quietly, leaving the toast in place.

In MapNavigationListener's click handler, the branch where no map app is found shows the toast "你的手机还没有安装地图软件，请市场下载安装". It then builds a VIEW intent for market://search?q=百度地图 and passes it straight to activity.startActivity. On a device with nothing registered for market: links, that call throws ActivityNotFoundException. The exception is not caught, so the click takes the app down.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity beforehand instead, but the catch is simpler and matches how the sibling handlers are being changed. The catch stays narrow so other failures still surface.

The toast already tells the user what to do, so swallowing the exception loses nothing they would see. The query text here is a fixed literal, so unlike AppSearchListener it needs no encoding change.

A test should run this branch on a device with no market handler and confirm there is no crash and the toast still appears.